When the component header sits at the top of the news list, not all of its components get laid out. Only as many as fit in the list's own height appear, and the rest are missing or never bound. The header should lay out every component it holds, however tall that makes it.

ComponentContainer is a LinearLayout that holds a RecyclerView of components, added with MATCH_PARENT width and WRAP_CONTENT height, and it is used as a ListView header. A ListView measures its header with an UNSPECIFIED height spec, but it passes its own height as the size. LinearLayout forwards that size to the RecyclerView. The RecyclerView then treats it as the available space and only creates and lays out the holders that fit. Components further down, such as the later positions the test checks with findViewHolderForAdapterPosition, never get holders.

The fix belongs in ComponentContainer's onMeasure rather than in every fragment that adds the header. When the incoming height mode is UNSPECIFIED, I replace the spec with UNSPECIFIED and size 0, so the hint disappears and the RecyclerView lays out all its items. EXACTLY and AT_MOST specs pass through unchanged, so use outside a ListView is not affected. A test should launch the first page and assert that each of the five component positions has a holder of the expected type.